The string and toast helpers now live in new packages. StringUtils moves to com.dangdang.utils, and ToastUtils is replaced by ToastManager in com.dangdang.core.utils. ReplacePayActivity still imports the old com.dangdang.core.util classes. It needs to point at the new locations so it keeps compiling and its "请安装微信" toast still shows.

ReplacePayActivity imports StringUtils and ToastUtils from com.dangdang.core.util. In onClick, when QrCodeSaveTask.isWeChatInstalled returns false, it calls ToastUtils.showToast("请安装微信"). It then calls NBSActionInstrumentation.onClickEventExit and SensorsDataAutoTrackHelper.trackViewOnClick and returns. The project is moving these helpers: StringUtils to com.dangdang.utils, and the toast helper to ToastManager under com.dangdang.core.utils. Other callers such as ShowDebugActivity, CommentFullScreenEditFragment and NewLoginActivity are being switched the same way. Leaving this file on the old imports would probably break the build once the old classes go.

The smallest fix is to change the two imports and replace the static ToastUtils.showToast call with ToastManager.showToast. Other files use both the static form and getInstance(ctx).showToast. I keep the static form here because that is what the code already calls. The early-return path, the toast text and the instrumentation calls stay exactly as they are. I still need to check that every StringUtils method this file uses exists in the new package with the same signatures. A manual check should confirm the toast still appears when WeChat is missing.